The question feed's adapter doesn't compile cleanly against the current binding and holder types. It imports the binding base from the wrong package, and it hands the holder a list type it no longer accepts. There is also no way to take a single question out of the displayed feed, for example after it is deleted or hidden, without resubmitting everything. The feed should build and support removing one question by id.

Right now QuestionAdapter2 imports DisplayQuestionBindingBase from a databinding package, but that class lives in app.binding2, next to DisplayQuestionBaseBinding. The binding classes there are also gaining getters and a static inflate, so the import should point at that package. In onBind it assigns items straight to holder.items. The sibling QuestionAdapter now passes emojis?.toMutableList<Any?>(), which suggests the holder's items property probably expects a mutable list of Any?. I'll make the same conversion here. It copies the list, so changes the holder makes to it don't leak back into the source.

I also want to drop one question from the feed by id. The fragment now feeds the adapter through setFeeds with a filtered list rather than submitList. That means removal has to work on the adapter's own feeds field. I find the first DisplayQuestion whose id matches. Non-question entries are skipped by the type check, and a missing feed or missing id falls through to -1 and returns early. Otherwise I rebuild feeds without that index and call notifyItemRemoved(index), so the list animates instead of fully refreshing. A test should cover three cases: a matching id removes exactly one item and fires the right position; an unknown id changes nothing; a null feed doesn't crash.